The square (ummah) tab fragment has fallen out of step with the shared code it depends on. It still calls the old column-cache accessor and the old repository preload entry point, logs its page through a tab-enter analytics helper, passes the red-dot refresh flag by a parameter name, and builds its insets listener with the view binding. None of these match the current helpers, so the fragment no longer lines up with them. It should work against the current APIs and behave as before: the offline flag, column loading, page tracking, the red-dot refresh and inset handling.

In the lazy-load path, SquareFragment fetches columns only while columnsState has no columns. It checks whether the cached columns JSON is empty. If it is, and the network state is null or offline, it sets the offline flag in columnsState. It then asks UmmahCategoryRepo to fill the columns, cancels any running vm.loadJob and starts a new one. UmmahCategoryRepo has a public loadColumns, which reads the cache through UmmahConfig.getColumnJson, so preload is probably gone or no longer the right call. I switch the fragment's emptiness check to UmmahConfig.getColumnJson and call loadColumns. That way the offline decision and the repository read the same cached value. If the cache is non-empty, loadColumns parses it and does no network refresh, and the offline flag stays unset, as before.

The other call sites follow the shared helpers too. Page tracking in onCreateView moves from AnalyticsLogger.logTabEnter to PageTrace.onPageCreate, still with "ummah". I pass false to refreshDiscoverRedDot positionally because the isLoadMore name may no longer match. This assumes the first parameter still means load-more, which I should confirm. InsetsListener now takes no arguments, as it also does in the search-user activity. I still need to check that it applies the same padding without holding the binding. Keeping a fragment-local wrapper to paper over the renames would leave two paths to the same cache, so I am not doing that.

A test should cover three cases. With no cached JSON and a null network state, the offline flag is set. With cached JSON, the flag stays false and loadColumns still runs. A second lazy load after columns exist does not fetch again. It should also confirm that onCreateView records the "ummah" page exactly once.